The editor-bundle accessors for the split-screen start animation state and the animated editor-view update setting now appear to be exposed as functions rather than properties, so this subscriber's size-change handler no longer matches that API. It needs to match again, with resize behaviour unchanged.

The content-size handler in DocInternalApiSubscriber reads `editorBundle.isAnimatingStartSplitScreen` and `editorBundle.isEnabledAnimationUpdateEditorView` as properties. The bundle's flag accessors are being reshaped across the codebase. Some members, like `isEnabledDocConfig` and `isEnabledContinuousPage`, turn into properties. Others, like `isDocumentOpen`, become function calls. These two probably land on the function side, so the property-style reads stop resolving. Adding Kotlin property shims on EditorBundle would leave this file untouched, but it would go against the direction chosen for each member elsewhere. So I'll update the call sites to call the functions instead.

The logic has to stay exactly the same. If the split-screen start animation is running, the handler returns early and drops the size change. It does not queue it. The negation on the animation flag must be kept. When that flag is off, `ContentViewSizeChangedAction` runs directly. Otherwise `FastUpdateContentViewSizeEvent` is posted. A test should pin down all three outcomes: nothing happens during the animation, the action runs when the flag is off, and the event is posted when it is on.